The WebView client that drives the playlist spider is hard to follow. Its callbacks use meaningless names like str, str2, i and i2. Several locals are only extra copies of the owner reference. The API-level annotations are bare numbers. The same problems show up in the neighbouring runnables and the count callback. Reviewing or changing the page-state logic is slow and easy to get wrong. I want these classes to read clearly, with descriptive names and named API levels. Their behaviour must stay exactly as it is: the same scripts, the same page transitions and the same headers.

Right now `Nmyswv$1.onPageFinished` compares the finished URL with the owner's page URL. If they match and `page` is not 4, it evaluates a script that counts elements whose onclick mentions playlist, and hands the result to `Nmyswv$1$2`. If they match and `page` is 4, it reads the dplayer video's src, strips the quotes into `videoUrl` and tears the view down. Any other URL returns without doing anything. `shouldInterceptRequest` only acts on URLs that contain the play id. On page 0 or 3 it posts a reload to the main looper, which moves the page to 1 or 4. On page 1 with a different URL it sets page 2 and records `resolvedUrl` and the request headers. Everything else falls through to super.

None of that is wrong. The problem is that the logic sits under names that say nothing. Parameters are `str`, the script is `str2`, the page is read into `i`, and the next page is held in `i2`. `playlistSpider` and `playlistSpider2` are both just `this.owner` under another name. In the last branch `playlistSpider` is even assigned `this.owner` twice so that a line after the if/else can write `headers` through it. `@TargetApi(19)` and `@TargetApi(21)` leave the reader to recall which release those are.

My plan is to rename without moving any logic. The parameters become `url` and `value`, the script string becomes `script`, and the page local becomes `page`. The annotations use `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which are the same values 19 and 21, so `android.os.Build` has to be imported. The owner aliases go away and the code writes through `this.owner` directly. In the posted runnable I keep one `spider` local, compute `nextPage` from `spider.page == 3`, and write `page` and `pageUrl` through it. I also thought about restructuring the if/else chains into early returns, but that risks changing which path falls through to super. This change is only about naming, so I leave the control flow shape alone.

A few details need care. In `shouldInterceptRequest` the page is read once into a local before branching. That call runs off the main thread, so I keep that single read and do not re-read `this.owner.page` in each condition, which could see different values. Inside the posted runnable the page is read at run time on the main thread, as it is today, so reading `spider.page` there is equivalent. The final `this.owner.headers = requestHeaders` runs only after the page-1 branch, because every other branch returns first, so it still overwrites the fresh HashMap exactly as before.

The same cleanup belongs in the sibling classes. `Nmyswv$1$2$1`, `Nmyswv$1$2` and `Nmyswv$2` need the constructor parameter and local renames, the named API levels, and the removal of aliases such as `passaline`. In `Nmyswv$1$2` the script prefix is wrapped in `StringBuilders.of`. I want to append the plain literal and drop that import. Before I do, I need to confirm that `StringBuilders.of` returns its argument unchanged, because otherwise the clicked script would differ. Any other users of that helper probably still need it, so I won't delete it without checking.

Since the intent is no behaviour change, a test should pin down the state machine. Page 0 moves to 1 and page 3 moves to 4 on a play-id request, and `pageUrl` is set to that request's URL. Page 1 with a new play-id URL moves to 2 and stores `resolvedUrl` and the request headers. A request without the play id is passed to super. On the page-finished side, the count script runs for the page URL unless the page is 4, and the src script runs when it is. The clicked-element script string should also match the current text exactly.